The localizer class is imported under the alias `Translations` in this scanner fragment and in several other files. The alias hides the real class name and makes searching for usages awkward. Every file should refer to the class by its own name, `Localizer`, and behaviour must stay the same.

ScannerCameraFragment imports common.ViewUtils.Localizer under the alias Translations. Its one use is in the camera permission callback: when the permission is denied, it shows a Toast with the translated "camera_nav.no_access" string. The same alias appears in the bottom nav builder, the remote filters fragment, the QnA sorting composables, the poll refresher and the lock presenter. Someone reading those files sees a Translations type that does not exist anywhere as a declaration. Keeping the alias and adding a comment would be the other option, but dropping it is cleaner, because nothing else in these files is called Localizer.

The fix is mechanical. I import Localizer plainly and call Localizer.getInstance().translate where Translations was used before. The PollContentRefresher and EventLockPasswordPresenter fields named `translations` keep their names and only change their declared type. I still need to check the other affected files for leftover Translations references. Compilation is the real check. An optional test could confirm that the denied-permission toast still shows the "camera_nav.no_access" text.